ActionSheet3's showForResult and present take a fragment manager typed as androidx.fragment.app.m, a name whose meaning is unclear. Code around it is moving to the standard androidx FragmentManager. These entry points should accept FragmentManager directly, so callers pass the real type and the intent is readable.

Today present hands its androidx.fragment.app.m argument straight to DialogFragment's show with getClass().getName() as the tag. showForResult builds a u100 whose emitter gets the factory's dialog and a click listener. That listener succeeds with which == BUTTON_POSITIVE. The odd type name hides the fact that this is simply a fragment manager. Related signatures are being moved to FragmentManager together: DialogHandle.DialogFactory.create, ActivityHelpers.getFragmentManager, BaseConversationActionsDialog.show and several constructors. Keeping m here would leave this class out of line with code that now hands it a FragmentManager.

I'll change only the parameter types and leave the bodies alone, rather than adding overloads. Overloads that take both types would keep the unclear name alive and could make calls ambiguous. Every caller of present and showForResult still needs a check, and so does any subclass that overrides present, because the signatures must match. A test should confirm that present still shows the dialog under the class-name tag. It should also confirm that showForResult emits true for the positive button and false for other buttons, a cancel or a dismissal, as its doc comment says.